Several methods in TaggedDelegate use local variable and parameter names that mislead the reader or say nothing. The CoordinatorLayout is called `context`, and callbacks are named `cb`, `result` or `mr`. The presenter is `fi`, the popup is `r`, and the native handle is `nativeTol`. The raw style masks 1 and 2 appear as plain numbers. Anyone working in these code paths has to work out each name again before they can reason about the logic. I want the names in these methods to describe what they hold, with behaviour left exactly as it is, so that later fixes and reviews in this class are less likely to go wrong.

TaggedDelegate acts as a multi-purpose delegate, and most of its methods cast the shared `payload` field to whatever type the current role needs. The inset handler `A(View, c2_2)` casts payload to a CoordinatorLayout but stores it in a variable called `context`. That is confusing in an Android class, because `context` normally means a Context, and `createFromInputStream` in this same file does take a real Context. The menu callbacks use `cb`, `result` and `mr` for what are all callback or listener objects. `onSubMenuSelected` calls the presenter `fi`. The hover handler `o(MenuModel, MenuItemModel)` calls the CascadingPopup `r` and the entry count `n`. The typeface code uses `tf`, `nativeTol` and `nativeToken` for the typeface, the native handle and the reflected Field.

The cause is simply naming that carries no meaning, and there is no behavioural fault to fix. I plan to rename each identifier after the role it plays. The layout becomes `layout`, and the callbacks become `callback`. The menu item click listener becomes `itemClickListener`, the presenter becomes `presenter` and the popup becomes `popup`. The count becomes `entryCount`, and the typeface values become `typeface`, `nativeHandle` and `nativeInstanceField`. The input stream `is` becomes `stream`, both as a local and as the `createFromInputStream` parameter. `onSuccess(Object o)` takes `result`. `setResult(FutureCompleter result)` takes `completer`, so the parameter no longer suggests a value when it holds the completer object.

In the style-matching code I replace the literal masks with `Typeface.BOLD` and `Typeface.ITALIC`. The comment already says that bit 1 selects weight 700 and bit 2 selects italic. `Typeface.BOLD` is 1 and `Typeface.ITALIC` is 2, so the expressions compute the same values as before. I considered leaving the numbers with only the comment to explain them. The platform constants are better because they make each check state its own meaning.

I looked at a few edge cases where a rename could change behaviour. In `setResult`, renaming the parameter to `completer` must not shadow the `completer` field. Each assignment writes through the cast `((ChainedFuture) payload).completer` or `((FutureList) payload).completer`, so the field and the parameter stay distinct. In `onSuccess`, the new parameter name `result` is only read inside the cast to CameraResult, so nothing else refers to it. In the inset handler, the new local `layout` needs a check against any field or parameter named `layout` in the enclosing scope. I see none in these methods, but a compile will confirm it. The reflection string "native_instance" and the log and state messages keep their exact text.

None of these are public API changes. Local names and parameter names do not affect callers in Java, so nothing outside the file has to change for this rename. Related cleanups of names and constants in SlaReporter, AppUtils and CrashUploadThread are going in alongside it, but they do not depend on this file.

No new behaviour needs testing, so tests should confirm that behaviour is unchanged. For the inset handler, a test should check that repeated equal insets do not trigger another layout. For font matching, a test should check that styles 0 through 3 still choose the same weights and italic flags. For `setResult`, a test should check that a second call still fails the "The result can only set once!" check. For the hover handler, a test should check that a menu not in `entries` posts nothing. A clean compile plus the existing tests should be enough.